The sigmoid activation in the neural-network classifier does not behave at large inputs. Far from zero it should settle at exactly 0 or 1, in both the double and float versions, and its derivative should go to 0. Instead the results can probably come out as NaN, which then spreads through training and poisons the weights. Large pre-activations should be handled cleanly.

My reading is that Sigmoid evaluates an exponential that overflows once the input is large enough, and the formula then divides infinity by infinity, or something close to it. In double that happens somewhere past the 700s, and in float much sooner, at roughly 88. The result is NaN rather than the limit. The derivative probably has the same flaw on the negative side, since it squares a denominator built from the same exponential. I still need to read the Compute overloads and the Derivative class to confirm the exact form before rewriting anything. A guard clause that clamps inputs is one option, but I would rather pick an evaluation whose exponential always has a non-positive argument, switching branches on the sign of the input. Then nothing overflows, and the limits come out naturally.

The tests should pin down that behaviour with Sigmoid(1). At -50, both the double and float results must be tiny, below 1e-20. At 800 in double and 200 in float, the result must be exactly 1. The derivative at -1000 must be exactly 0, not NaN. Apart from -50, these inputs sit past each type's overflow point, so they exercise exactly the failing path.